The network client code is split between a NetworkClient2 class and a separate NetworkClient with top-level extension functions such as connect. We want one class named NetworkClient holding the connection state and loops, so callers, listeners and coroutine helpers all point at a single, clearly named type.

Today ConnectContinuation keeps its owner as a NetworkClient2 and resumes the read loop through a static call, NetworkClient2.readLoop(owner, this). Once the client becomes a single NetworkClient class, with connect and readLoop as members, that static form no longer fits. The continuation should hold a NetworkClient and resume through owner.readLoop(this), with the owner as the receiver. The saved fields and the step that sets the sign bit of labelBits stay as they are, because the resume path depends on that flag.

I prefer a straight rename to keeping NetworkClient2 as an alias, because two names for one client would bring back the confusion. Every reference has to move in the same change: ServiceResolveListener, ServiceDiscoveryListener, the ClientCallbacks doc, DecoderStartTask's import and local variable type, and SendPacketAction and DisconnectAction. The last two now extend SuspendLambda with arity 2. Any other file still naming NetworkClient2 needs a look. A test should connect, let readLoop suspend and resume, and check that packets still reach handleMessage.